When the coroutine that loads cycle history is cancelled, for example because the screen goes away, the loader treats the cancellation as an ordinary failure. It then either ignores it as a missing current cycle or turns it into an initialization error state. Cancellation should propagate normally so the coroutine actually stops and no bogus error state appears.

In CycleHistoryLoader there are two catch-all blocks that catch Throwable. The inner one wraps loadCurrentCycle, logs "Failed to get the current cycle, ignoring." and continues with null. The outer one turns anything that escapes into InitializationErrorState. Because CancellationException is a Throwable, a cancelled load gets swallowed at either level. The work keeps going after cancellation, or an error state is produced for what was only a cancellation. That breaks structured concurrency.

The fix is to catch CancellationException ahead of each Throwable handler and rethrow it. That keeps the existing policy for real failures: a failed current cycle is still tolerated, and a failed previous-cycles request still yields InitializationErrorState. Narrowing the catch to specific exception types would change which errors are tolerated, so I'm not doing that. The same pattern is going into the outage reducer and the locations job. A test should cancel the coroutine while loadCurrentCycle, and separately while the previous-cycles load, is suspended. It should then assert that no error state is emitted and the job ends cancelled. Ordinary exceptions should still map as before.